Several data-binding classes, including ProfileCardBinding3, declare and cast their LiveData change handlers against `androidx.lifecycle.f0_2`. That name is unclear and does not match the standard lifecycle API used elsewhere. These bindings should refer to the real `MutableLiveData` type, so they read clearly and line up with the LiveData the view models expose.

In ProfileCardBinding3, `onFieldChange` switches on `localFieldId`. Case 0 casts the observed object to `androidx.lifecycle.f0_2<java.lang.Boolean>` and calls `onChangeIsLoading`. Case 1 casts to `f0_2<TaskItem>` and calls `onChangeDetails`. Each handler sets its own dirty bit only when `fieldId == 0`; `onChangeDetails` uses 0x2L. Nothing states what `f0_2` is. The handlers and the field numbering suggest it stands for the mutable LiveData these fields hold, probably `MutableLiveData`. I want the binding to name `MutableLiveData` directly in the two casts and the two handler parameter types. I leave the field ids, the `fieldId == 0` checks and the dirty-flag bits untouched, because the switch and the bit assignments have to stay paired.

Keeping `f0_2` as an alias or wrapper would leave the oddity in place, so a plain type swap is the cleaner fix. The same replacement has to happen in the sibling bindings: CompetencyApprovalBinding, MarkResultsDetailBinding, ProfileDetailsBinding, SessionSummaryBinding, AssessmentDetailBinding and probably more. ProfileDetailsBinding also imports the name, so its import changes as well. I still need to check that the view models actually expose `MutableLiveData` for these fields; otherwise the casts fail at runtime. A test should post values to each LiveData and assert that the right dirty bit triggers a rebind.